When the PIR sensitivity slider on the detection settings screen is released, the value sent to the camera comes from the wrong list. It should come from the view model's list of PIR sensitivity levels, and the request should go through the view model like the other PIR settings, so the camera gets the level the user chose.

Right now the seek-bar listener maps progress 0..100 onto a level index with (pirLevelCount - 1) * progress / 100. It looks up viewModel.itemList at that index and calls DeviceManager.setPirDetSensitivity itself, passing a ChannelHolder with code 3. itemList is probably a general settings list, not the PIR levels. If so, the index points at an unrelated item, or at one in a different order, and the wrong value goes out. I will read from viewModel.pirItems and leave the index formula alone. The comment about list order stays true for pirItems.

The listener should not build the device call itself. I will move that into the view model through setPirSensitivityItem(item), which is the same route the PirSeekBarListener uses on its presenter. This keeps the channel and callback choice in one place. Existing callers of the old direct call still need checking. The levelIndex < pirLevelCount guard stays as it is. pirItems needs at least pirLevelCount entries. A test should check that progress 50 with 5 levels selects pirItems[2] and passes that item to setPirSensitivityItem.